The shared base class for animated objects names its fields after things they do not hold. Its subclasses store position, size, type, health and frame index in fields called hitHeight, depth, delay, cooldown, frame, originY and alive. The type also ends up in frame in one subclass and in kind in another. I want the fields named for what they actually hold, with no change in behaviour, so the code can be read and changed safely.

In Actor2 the names and their uses don't match. Actor and FruitBullet put the type in frame and x/y in hitHeight/depth. Width and height go in delay/cooldown, the image index in state, and the current frame in alive. Actor keeps health in originY and speed in animSpeed. FruitBullet puts its angle in hitWidth, and lane picks the direction. Role already uses kind for its type, but it declares its own x and y, which shadow nothing in the base. It also uses originX as the bounce tick counter and facing as a frame timer. Comments in Actor and Role have to explain each mismatch ("delay and cooldown hold this kind's width and height"), which shows how easy it is to misread.

I'm renaming the base fields to match their roles: ticks, frameTimer, image, kind, health, angle, x, y, width, height, frame, direction and speed. I'm also dropping Role's private x and y so it uses the inherited pair, and Role keeps its own hp. The old byte kind and speed already exist in the base class. Every use of them needs checking so that nothing that read the old speed or kind now gets a different value. Every subclass and any collision or drawing code that reaches these fields has to move in step. A test should pin init results, such as position, size, type, image and health, along with frame selection in paint and Role's five-tick bounce, so they stay the same as before.